Across the activities (FloorActivity, MenuActivity, UbicaActivity, DetailsActivity, CodigoActivity, SessionInventarioActivity), every view lookup still carries an explicit cast such as (TextView) or (ListView) in front of findViewById. The IDE flags these as redundant casts, and they add clutter to code that is otherwise straightforward. I'd like these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In FloorActivity's onCreate, the list, the four TextViews, the ProgressBar and the back Button are all assigned from findViewById with a leading cast to the field's type. The onItemClick handler does the same for tvConPiso and tvPisoName on the clicked row's view. The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field being assigned and the casts do nothing except trigger lint warnings. Dropping them leaves the runtime behaviour unchanged. If an ID ever pointed to the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now.

The assignment targets here are all typed fields or locals, so inference has something to work with. If a call result were used inline, such as chaining a method onto findViewById, it would still need a type. None of the lookups in FloorActivity is used that way. I'm applying the same cleanup to the sibling activities, including the Toolbar local in SessionInventarioActivity, so the style stays consistent. There is no logic to test. A clean compile and a quick pass through each screen, including tapping a floor row to open UbicaActivity, should confirm nothing shifted.